The install-referrer callback in TaggedHolder, like several other classes, casts its "already settled" flag to kotlin.jvm.internal.s_2 and reads and writes a field named x. That name does not say what the type is, and it does not line up with the standard Kotlin boolean reference holder. The flag should use the standard boolean ref holder, so that readers can see it is a shared mutable boolean. The promise must still be resolved or rejected at most once.

Right now the referrer callback pulls four values out of the holder. It treats `first` as an s_2 and checks `settled.x` at the top, returning early if it is already true. Then it branches on the response code. For code 0 it builds the referrer string and sets the flag in a finally block, so the flag is set even if the fetch throws, and then resolves. Code 2 rejects with ERR_APPLICATION_INSTALL_REFERRER_UNAVAILABLE. Code 1 and any other code reject with the general error message. Every path that settles the promise sets the flag first. That is the once-only guarantee, and I have to keep it exactly.

The problem is the name. s_2 with a field x is an unclear spelling of what is really Kotlin's Ref.BooleanRef with its `element` field. I'll switch the import to Ref.BooleanRef and replace every `.x` access with `.element`. I'm not adding a new wrapper class. The standard holder already exists, and the same flag object is created and consumed elsewhere, so all sides have to agree on one type.

Those other places have to change in the same step, or the casts will fail at runtime. ActionRouter constructs the flag, the e_2 listener stores it as a field, and DispatchTask case 8 tests and sets it under a lock before signalling a condition. I'll also rename the local in DispatchTask from `continuation` to `signalled`, since that is what it means. There are probably more creators of this holder, and they still need a search. A test should call the callback twice, once with code 0 and once with code 2, and check that the promise settles only once. It should also check that the flag is set when fetching throws.